On the voucher detail screen, the attached-file thumbnails are created with a width of only 2 pixels, so they are practically invisible. Users cannot see or tap their attachments. Each thumbnail should take the width its content needs, while still filling the row's height.

When a file is added and `delete` is false and a context is available, BTVoucherDetailFragment creates a JJUImageThumbLinearLayout for the file URL. It gives it LinearLayout.LayoutParams with a fixed width of 2 and a height of MATCH_PARENT, sets 5-pixel horizontal margins, and attaches the thumb listener. LayoutParams takes pixels, so a width of 2 shrinks every thumbnail to a sliver. That looks like a placeholder that was never replaced. The fix is to use WRAP_CONTENT for the width, so the thumb's own children decide its size. I'll keep the height at MATCH_PARENT and leave the margins as they are.

I could choose a fixed dp width converted to pixels. But that would duplicate sizing the thumb layout probably already defines internally, so WRAP_CONTENT is the simpler choice. It's still worth checking that JJUImageThumbLinearLayout gives its image a real intrinsic size, since a zero-size child would still render as nothing. A check should confirm that several added thumbnails lay out side by side with visible width and tappable bounds.